The chart range for day, week, month and year is passed around as bare integers 0 to 3. These appear in the DAO's getValues and sleep-info switches, in the chart-building code and in the radio-button handler. Each place relies on a comment to explain what the numbers mean, and nothing keeps them in step. A misread or mistyped value quietly returns null or an empty chart. I want one shared, named definition of these calendar ranges that every caller and switch uses, so the meaning is obvious and stays consistent across the app.

Right now SportInfoDaoImp.getValues switches on literal 0, 1, 2 and 3 to pick the 24-hour, week, month or year query, and any other value leaves the result null. The sleep lookup further down uses the same numbering with the same literals. BaseData.getBarChartView repeats the mapping to choose x ranges. DynamicView repeats it again when a radio button is checked, and it carries a comment listing "0 day, 1 week, 2 month, 3 year". The only link between producer and consumers is that convention in comments.

I'll put named constants in Const and use them in every case label and call site. An enum would be tidier, but these values travel as int through getValues(long, int), getChartView and updateView, and probably through interfaces beyond these files. Switching the type would ripple through all of that. The constants must be compile-time int values so they stay legal as case labels. They have to keep the values 0 to 3 so nothing already passing integers changes behaviour. The Javadoc that spells out the numbers should describe the ranges by name instead. While I'm in these files, the bare 86400000L and the sleep check `getType() == 6` can also become named references.

The interface and any other callers still need a look for leftover literals. A test should pin that each named range returns the same lists as before: the 24-hour or half-hour sleep data for day, then week, month and year. An unknown value should still return null.